The splash screen has several robustness problems. A deep link with only one path segment can crash it, because the code may read a second segment that is not there. When it looks for an existing registration across the numbered content provider authorities, it accepts whichever app answers, even one that is not ours. The splash delay can be started more than once, which runs the timer and its follow-up work twice. The connection broadcast receiver is never unregistered when the screen pauses. The splash screen should handle all of these cleanly.

Today the deep-link handler checks only that `getPathSegments()` is non-empty, then reads segment 0 and, if it contains "a", reads segment 1. A link with one segment containing "a" throws. I'll require more than one segment before entering that block. The catch is that a single-segment link that does not contain "a" also stops being handled there, so I need to look at the other branch and confirm nothing depends on a lone segment. The registration lookup loops `index` from 1 to 100, builds `providerAuthority + "." + index`, and calls `getContentResolver().getType` on the userRegistered URI. It never checks who owns that authority. Before each query I'll resolve the provider through the package manager. I'll skip the index when the provider does not resolve, or when its package's signature does not match ours. That way only our own apps' answers count, and unresolved authorities are no longer queried.

`startSplashDelay()` creates an anonymous `Thread` and starts it, so every call produces a new timer. It is probably called from more than one place, such as a connectivity callback plus initial load, which means `dismissDialogs()` and the next-screen logic can run twice. I'll keep the thread in a field and return early when one is still alive. I could cancel and restart the thread instead, but that would stretch the delay for no gain. An ignored duplicate call is the intended result.

`onPause()` currently only calls super, so `connectionReceiver` stays registered with `LocalBroadcastManager` while the screen is hidden. I'll unregister it there. I still need to check that the registration happens in `onResume()` so the pair stays balanced. Tests should cover a one-segment deep link not crashing, a provider from a differently signed package being ignored, two calls to `startSplashDelay` producing a single transition, and pause/resume cycles not leaking or double-registering the receiver.